The Puma service wrapper has three inconsistencies to fix. The group-member lookup casts groups to the portal interface, while every other group method uses the wps implementation type. The current-user accessor returns its field without saying which User type callers get. Delete-user permission is checked through a per-object permission call. Callers also need a way to learn which attribute users are found by by default.

The member lookup casts aGroup to com.ibm.portal.puma.Group for both getNestedMembers and getMembers. The existing comment already flags this as the odd one out, since the other group methods cast to com.ibm.wps.puma.Group. I want all of them to cast to the wps type, so that a group object accepted elsewhere in the wrapper is also accepted here, and the stale comment goes away. Any group that is not a wps Group now fails the cast with a ClassCastException, the same way the sibling methods fail. getCurrentUser returns iCurrentUser. I am making it return an explicit cast to com.ibm.portal.um.User, so the returned type is stated in the method itself. It can still be null when the request carried no user, and a null cast is harmless. The early return inside the try that skips exit tracing in the member method stays as it is.

For delete, I am switching the permission lookup to the no-argument getDeleteUserPermissions() on the user permission factory. I still need to check that this overload exists and what access it actually checks. I am also adding getUserDefaultSearchAttributeName, which passes through Puma.userManagerInstance().getDefaultSearchAttribute(). It probably returns the login user id attribute. Tests should cover member lookup for both nested and direct members on a wps group, a null current user, and the default search attribute value.